On the screen for buying a data bundle for yourself, a finished USSD session that comes back OK with no messages makes the screen crash. It should show an empty reply instead. Also, "Daily - 350MB" in the popup menu has the wrong sort order, so the menu's ordering is off.

In BuyBundleForSelf.onActivityResult, both the requestCode 0 and requestCode 1 branches read the "ussd_messages" extra and fall back to emptyArray() when it is missing. They then index uSSDMessage[uSSDMessage.size - 1], so an empty or missing array means index -1 and an exception. The fallback suggests an empty array was expected, so the indexing is the bug. I'll use lastOrNull() ?: "", which gives an empty string that the success TextView can show without crashing. The other screens that read this extra use the same pattern and are getting the same fix, so the behaviour stays the same everywhere.

In the popup menu, "Daily - 350MB" is added with item id 4 but order 2, while the 100MB entry before it uses order 3. I'll set it to 3 so it sorts with its neighbour rather than ahead of it. The other-number screen gets the same correction. A test should send RESULT_OK with no messages for request codes 0 and 1 and check there is no crash. It should also check that 350MB is listed after 100MB.